Several room test classes carry private copies of the same helpers. RoomThreeTest, RoomSevenTest, RateMatchmakerTest and RoomTwoViewerTest each define their own leave routine, which backs out of open dialogs, confirms leaving or ending the room, and waits for the main screen. Some also wrap Phone().launchToMain() in a trivial mainScreen helper, and RoomTwoViewerTest has its own setup that puts a viewer into a host's live room. The copies invite drift and make new room tests harder to write. Each routine should live in one shared place, and the tests should keep behaving exactly as they do now.

Today RoomThreeTest has two private helpers besides openRoom and host. mainScreen only calls Phone().launchToMain() and returns the phone. Its doc comment mentions the youth-mode notice, but the body does nothing beyond launchToMain. leave presses back while phone.dialogs() is non-empty, then presses back once more, taps "确定", and waits for "MainActivity". RoomSevenTest, RateMatchmakerTest and RoomTwoViewerTest each have an identical leave. RoomTwoViewerTest also has an inRoom helper that builds a type-2 host with a nick and avatar, opens a "two" room with the mic seat empty, signs in the viewer, taps the host's nick and reaches RoomTwoActivity.

I'll put a top-level leave in the com.app.room package and import it wherever the private copy is used. RoomTwoViewerTest's inRoom moves there too, as viewerInLiveRoom, so other room tests can reuse it. Once that moves, RoomTwoViewerTest's JsonObject import goes unused and comes out. I considered also sharing mainScreen, but a one-line wrapper isn't worth a shared name, so each call site simply calls Phone().launchToMain() directly.

RoomThreeTest keeps its openRoom, host and signIn helpers unchanged. Only leave and mainScreen go. The three-person room tests call leave through the imported function, and its behaviour is the same: dismiss dialogs, confirm, return to the main screen. RateMatchmakerTest's version had a slightly different doc comment but an identical body, so switching it over is safe. Because the shared function sits in com.app.room, classes in subpackages such as com.app.room.three need an explicit import; it is not picked up automatically.

No new assertions are needed. The existing tests are the check. Each test in these classes should still enter its room, run its steps and leave back to MainActivity so the next test in the class can start cleanly. If any test fails after the move, that points to a copy that was not really identical, or a missing import.